The garbage bin's right-click handling builds a throwaway ItemStack just to compare item types when it removes one pizza crust or one trash amalgamation from the player's inventory. That makes a simple "remove one of this item" step harder to read than it should be. The removal should check the item type directly, with unchanged behaviour.

In both branches, once the held item matches PIZZA_CRUST or TRASH_AMALGAMATION, the code creates a new ItemStack of that item and stores it in _setstack. The only use of that stack is inside the predicate passed to m_36022_, where it reads _setstack.m_41720_() and compares it to each candidate's item. The stack is never modified or handed to anything else. So it is only an indirect way to name the item. I can have the predicate compare p.m_41720_() against Ourmod2ModItems.PIZZA_CRUST.get() or TRASH_AMALGAMATION.get() directly. Matching stays by item type only, the count stays at 1, and the crafting grid from m_39730_() is still passed, so the existing comment about ignoring other stack data still holds.

This is the same clean-up I'm applying to other procedures that copy, resize and give fresh stacks. Here, though, nothing is given, so the stack can go away entirely. A test should check that right-clicking with a crust or with an amalgamation still removes exactly one matching item, that the amalgamation branch still triggers its announcement, and that differently-tagged stacks of the same item still match.